The task that trashes a downloaded issue's files no longer builds against the rest of the app. Its Google Analytics calls go through classes and methods with unclear single-letter names instead of the library's normal tracker and event-builder API, which the other analytics call sites are moving to. The helper it uses to delete the trashed folder and the callback it sends to the activity afterwards also no longer match their current names. Deleting an issue should still remove its files, log the same analytics event (keyed by user name or device id), and refresh the local list.

Today the task keeps a tracker field of type `p`, gets it from `p.a(con)`, and sends events with `tracker.a(au.a(category, label, id).a())`. What those names mean is unclear. The same analytics pattern appears in RegistrationTask, PreviewFragment and TrashMagazineFilesTask, which are all moving to the readable API: `EasyTracker.getInstance(context)` for the tracker, `MapBuilder.createEvent(...)` for the event, `.build()` to finish it, and `send(...)` to dispatch it. I switch this file the same way so every call site uses one API. The arguments stay as they are: the analytics category string resource, the issue title from `findIssue(magazineInfo[0]).getTitle()`, and either `getDeviceUuid()` when `getUserName()` is empty or the user name otherwise.

Two other references are stale. The trashed folder is deleted with `fileTrash.deleteDirectory(trashFile)`. It should go through `utils.deleteRecursively(trashFile)`, which is probably the shared file utility now. I need to confirm that `utils` is a field declared and set up in this task, and that `deleteRecursively` still returns a boolean, because the event is only logged when `status` is true. In `onPostExecute`, `activity.onContentTrashed()` becomes `activity.refreshLocal()`, after the progress dialog is dismissed. I still need to check that the activity type declares `refreshLocal`. The `fileTrash` field may now be unused, so I should check it.

The rename to a trash name before deleting stays as it is. A test should pin down three things. A successful delete sends exactly one event, with the device id when there is no user name and the user name otherwise. A failed delete sends no event. `refreshLocal` is called after the dialog is dismissed.